Tapping a passenger in the APIS passenger list crashes the app when no previously retrieved APIS data exists for that passenger or for their accompanying infant. The lookup matches only on first and last name, so a miss is realistic. Passengers without stored APIS data should still open the next screen normally, just without any prefilled records.

In the item click handler of ApisListActivity, I take the tapped TPassenger, call getRetrievedApisForPax, and immediately call getRetrievedAPIS() on the result to put the list into the intent under EXTRA_RETRIEVABLE_APIS_LIST. When the passenger has an infant (paxHasInfant), I do the same for the item at position + 1 under EXTRA_RETRIEVABLE_APIS_LIST_INFANT. The crash comes from dereferencing a result that is null when the name lookup finds nothing. I want to confirm in getRetrievedApisForPax that null is in fact what it returns on a miss.

The smallest fix is a null check around each lookup, so the extra is only added when a match exists. The adult and infant lookups are independent, so each gets its own check: either one, both, or neither may carry data. Omitting the extra seems better than putting an empty list, but the receiving activity then has to handle a missing extra, and I need to check that it does. A test should tap a passenger with no stored APIS data, with and without an infant, and confirm the next screen opens without a crash. A matched passenger should still receive the list as before.